When the chat's message receiver is cancelled, it stays blocked in accept, and its listening socket is never closed, so port 4445 stays taken. Likewise, if the loop ends on an error, the socket is not released. A cancelled or failed receiver should give up its port promptly, so a new receiver or another chat can bind it again.

Today doInBackground builds a plain ServerSocket on SERVER_PORT and loops forever on accept. AsyncTask's cancel(true) interrupts the thread, but a plain ServerSocket's accept ignores interrupts, so the task never wakes. When an IOException or ClassNotFoundException does end the loop, the catch just returns null without closing serverSocket. Either way the port stays bound until something else closes it.

I'll take the socket from ServerSocketChannel.open().socket() instead. A blocked accept on a channel-backed socket is interruptible: the interrupt closes the channel, and accept throws. Because the socket starts out unbound, I can call setReuseAddress before binding it to SERVER_PORT, which is the point where that setting applies. In the catch I close serverSocket if it isn't null, which also covers a failed bind. The receiver for the other role has the same shape and needs the same fix. A test should cancel the owner-side receiver with cancel(true), then wait until a fresh ServerSocket on 4445 can bind.